The sub-category row, along with several other list and form bindings, checks the current language through a context taken from a field named `b_4`. What that field refers to is unclear. These checks pick the left or right arrow for Arabic. They should read the context of the binding's own root view, so the locale-dependent arrows and visibility come from the layout being bound.

In `SubCategoryBinding`, a full rebind (`dirtyFlags & 4`) calls `LocaleHelper.getCurrentLanguage(b_4.getContext())` twice. The first call sets flag 16 or 8 for "ar". The second picks `ic_left_arrow_accent` or `ic_right_arrow_accent` for `iconView`. Nothing here ties `b_4` to this binding's layout. Its name says nothing, and if it isn't the view being bound, the language check depends on an unrelated object. `getRoot()` is the binding's own root view, so its context is the one the rendered row actually uses. I'll swap only the context source. I won't cache a context or restructure the flag logic. The local `rtl` is already computed and the arrow expression recomputes it, but merging the two is a separate cleanup.

The same `b_4.getContext()` pattern appears in the store list, product detail, website item, address and progress-state bindings. It is used for store code, store id, wishlist, login and RTL checks, and they all get the same replacement so they stay consistent. Other bindings probably still need a search for `b_4`. A test should bind a row under an Arabic locale and check that the left arrow is shown, check that any other language gives the right arrow, and confirm that a label-only update (`dirtyFlags & 5`) still sets the text.